The image loader setup in the application class calls classes and methods with short, unclear names such as g_2, j, c_2 and a bare chain of a(), b() and c() calls. Nobody can tell what each setting does, and it is hard to change or check. I want this setup to read in the image-loading library's own named API, with exactly the same caching and threading behaviour at startup.

Today the application class builds a configuration object of type h through a builder j. The chain passes 3, calls a bare a(), sets half of the memory class in bytes, sets a c_2 instance, sets LIFO from com.c.a.b.a.h, passes 10 MB to c(), and ends with b(). It then hands the result to g_2.a().a(config). I can only match these calls to real settings by their argument types and their order in the chain. The mapping I read is thread priority 3, deny multiple cached sizes in memory, memory cache size, an MD5 file name generator, LIFO task order, disk cache size, then build and ImageLoader.getInstance().init. I am keeping every value and the memoryClass arithmetic as they are, so only the readability changes.

The com.c.a imports have to go, and in their place I import the nostra13 universalimageloader classes by name. Other callers of the loader must move to the same names, or they break. LocalizedBackground builds display options with f_2 and displays with g_2.a().a(...), and that code switches to DisplayImageOptions.Builder and displayImage. The support-library calls in the notification, broadcast and fragment code have the same naming problem, so they probably get the same treatment in the same pass. To test, start the app, confirm the loader is initialised before the first image request, and confirm that LocalizedBackground still fades its city image in and falls back to the default drawable while loading and on failure.